The resource selector in this fragment misbehaves in three ways. Supported catalogue IDs are shared across every fragment instance and leak between them. A failure while loading a result leaves it with a stale status instead of a failed one. A search whose keyword changed just as filtering finished shows nothing, rather than rerunning with the newer keyword.

The catalogue ID list supportedCataids is a static field, so every instance of ResourceSelectorFragment reads and writes the same list. An instance opened for a different mode can see the previous one's IDs. Making it an instance field ties it to the fragment's lifetime. I still need to check that nothing reaches it from a static context. In the loader, the catch block only prints the stack trace, so result keeps whatever status it had. Setting the status to 0 there probably marks it as failed for callers. I should confirm that 0 means failure in that result type.

In the search callback, a null list triggers doSearch(). A non-null list with a keyword that changed after filtering is only dropped by the keyword comparison in the isAdded() guard, and since searchRunning is already false no new search is started. I'll treat a keyword mismatch like null and rerun. The remaining guard then only covers detachment. A test should change searchKeyword after filtering completes and check that the newer keyword's results appear.